The device image on the AP-connecting screen is loaded through Glide calls with single-letter names like `a(...)`. These are unreadable and don't match Glide's public API, so the code probably doesn't compile against the real library. Loading the `client_image` should use Glide's readable public method names, with the same caching, cross-fade and target view as today.

Right now `ApDeviceConnectingActivity` builds a `RequestBuilder<Drawable>` from `Glide.with(...)`. It then chains `a(deviceImage)` and `a(DiskCacheStrategy.ALL)`. It builds a `DrawableCrossFadeFactory.Builder`, calls `a(true)` and `a()` on it, passes the result through `DrawableTransitionOptions.withCrossFade` into another `a(...)`, and finally calls `a(imageView)`. Every step is named `a`, so the code has to be read by argument type. These names are not Glide's public methods.

I'm mapping each call to the public method by its argument and position: `load`, `diskCacheStrategy`, `setCrossFadeEnabled`, `build`, `transition`, `into`. The `DeviceConnectingActivity` in the project already uses `setCrossFadeEnabled(true).build()`, which confirms the builder names. I'm keeping the separate-statement shape instead of folding it into one chain. That keeps the edit small and leaves behaviour untouched. The adapters that use the same pattern (`placeholder`, `transform`, `asDrawable`, `MultiTransformation`) get the same renaming. A build against the real Glide artifact is the main check. A UI check could confirm the image still loads into `client_image` with the cross-fade.